The response handlers in TiMoneyActivity parse the server's "result" field into a local named result2, which sits next to the callback's own result parameter. The name suggests a second result rather than the string form of the "result" field, and that makes the two payment-password handlers harder to read. We want clearer local names with no change in behaviour. This is part of a wider naming cleanup across several activities and fragments, so the same idea should get the same name wherever it appears.

In TiMoneyActivity two success callbacks do the same thing. Each builds a JSONObject from the raw result, reads "code" and "result", and branches on code being "100". Inside that, each checks whether the result string is "1" or "0". The first callback shows the DialogWidget, or asks the user to set a payment password first. The second calls tiMoneyFromServer(), or reports a wrong payment password. If the code is not "100", both show a toast built from the result string followed by the code in parentheses. The field value is held in result2, and next to the callback parameter result that name reads like a numbered copy, not like what it is.

I'll rename result2 to resultStr in both callbacks. That says it is the string value of the "result" field and keeps it apart from the raw response. TiMoneyProgressCheckingFragement uses the same name, and MyCollectionActivity's generic str becomes resultStr as well, though ShenchengOneCarDingDanActivity's result2 becomes res instead. I'm leaving structure alone: no shared helper for the duplicated parse-and-branch logic and no change to how getString failures are handled. Those would be behaviour changes, and this pass is about names only.

The rename has to reach every use inside each try block: the declaration, both equals checks, and the toast text for a non-100 code. Every toast string, branch and call stays exactly as it is. Since only a local is renamed, a compile is enough to catch a missed reference. The behaviour worth pinning down stays the same: "1" shows the dialog or starts the withdrawal, "0" shows its message, any other value shows the exception toast, and a non-100 code shows the result string plus the code in parentheses.